The child-window backdrop is switched by several separate settings (customViewports, transparentBackground, translucentSelection) that can disagree. The result is mismatched visuals: opaque trees over a painted viewport, or clear cells with no backdrop. One option, "view backdrop in child window", should drive them all together.

Today ChildView decides two things for its tree and its table from SynthSettings.customViewports. It sets each component's opacity to the inverse of that flag, and it uses the flag to decide whether the scroll pane gets a PaintedViewport driven by a ViewportPainter. Other pieces read different flags. The tree cell renderer checks transparentBackground before making its non-selection background fully transparent. The bank table renderer checks translucentSelection before using a half-alpha selection colour and going non-opaque. The backdrop only looks right when all three agree, so users can end up with inconsistent combinations.

The settings class now has a single boolean, viewBackdropInChildWindow, under "Main window look". I'll point both ChildView checks at it, for the tree and for the table, and leave the painter wiring alone. The two renderers switch to the same flag, so the old fields can go. I still need to check for any remaining references to the old names, and for options dialogs or saved properties that use them. A test should confirm that with the flag set, tree and table are non-opaque inside a PaintedViewport, and that with it cleared, both are opaque.